StackedActivityBar and several fitness card and timeline classes fail to compile. They look up resources through nested names like R$dimen and R$id, which source code cannot refer to, and the bar also calls RtlUtils for its right-to-left check. The classes need to compile against the app's real generated resource class and the project's current RTL helper.

Today StackedActivityBar reads its bar height from R$dimen.stacked_activity_bar_height with no import that supplies it. The card controllers and the pull-to-refresh listener use R$id, R$dimen, R$string, R$style and R$layout the same way. Those names only exist as nested class binaries. Java source has to write them as R.dimen and so on, after importing com.google.android.apps.fitness.R. The fix is to add that import in each file and swap the dollar form for the dot form. It is mechanical and does not change which resource IDs are used.

The bar also sets isRtl from RtlUtils.isRtl(), but the RTL helper it should use is DeviceUtil in the same unnamed package. I switch the import and the call, and I still need to check that DeviceUtil.isRtl() is static and has the same meaning. Other files with the R$ form need the same treatment. A build plus a quick render of the bar in both LTR and RTL should confirm that the height and the direction are unchanged.